The weekly screen has three small problems. A search term is wrongly treated as already saved when it is the tail of a longer stored term, so it never gets saved. Once more than 50 terms are stored, the oldest ones are returned instead of the newest. Day tiles that get recycled can lose their spacer, which breaks the row layout.

The search history is a single comma-separated string in SharedPreferences under "history". save() appends "term," and first checks autoHisText.contains(string + ","). That check gives a false positive when the term is a suffix of an existing entry. If "ab," is stored, "b," is found inside it, so "b" is never saved. Putting a leading comma on the stored text and on the probe makes it match whole entries only, and it also covers the first entry. The reader splits on "," and, past 50 entries, copies from index 0. Because save() appends, index 0 holds the oldest term, so the newest ones are dropped. I'll copy the last 50 with arrStr.length - 50 as the source offset, and update the comment to say entries 1 to 10 are dropped when 60 are stored. Splitting an empty store still gives [""], and that doesn't change.

In the week adapter, the last position sets space_view to GONE, but nothing sets it back. A recycled holder that was once the last item keeps its spacer hidden at another position. I'll add the else branch that sets it VISIBLE.

Tests should cover these cases. Saving "b" after "ab" stores it. With 60 terms stored, entries 11 to 60 come back. Every day tile except the last shows its spacer after scrolling or rebinding.